Two stamina cost fields in GameResources, stepsC and stepsD, have names that say nothing about what they are for. Each is the stamina charged for one choice in a wild dinosaur encounter. They need names that say which choice they charge for, so that tuning difficulty and reading the encounter code is less error-prone.

The difficulty setters in GameCanvas assign stepsC and stepsD. Both get 15 in setEasyParams and 20 in the other set. The declaration defaults are 15 and 20. In GameData, stepsC is taken from stamina when the timing-bar action is pressed in encounter state 83, which is the capture try. stepsD is taken when encounterChoice 1 is confirmed, alongside hp -= 20 and the bone and meat rewards, which is the attack. The names read like movement counters, which hides this. I am choosing captureStaminaCost and encounterAttackStaminaCost to match tendStaminaCost, fishingStaminaCost and the other costs next to them.

This is a rename only, and every value stays the same. I also have to update the setters and both uses in GameData. The javadoc on updateEncounterChoice names the field, so it changes too. EncounterTest looks the fields up by name through reflection, so its strings must change or the test fails at runtime. Other string-based lookups still need a search.